The String-to-ParcelFileDescriptor loader and its factory are written against opaque names like o_2, l_2, m_2 and b_2, with methods a() and b(). That makes the code hard to read and keeps it from matching the sibling loaders, which are moving to the library's real model-loader types. Bring this loader in line, so it reads plainly and builds against the readable API without any change in behaviour.

Today StringDescriptorLoader extends o_2<ParcelFileDescriptor> and its constructor takes an l_2<Uri, ParcelFileDescriptor>. The nested StringDescriptorFactory implements m_2<String, ParcelFileDescriptor>. Its a() is empty. Its b(Context, b_2) wraps loaders.a(Uri.class, ParcelFileDescriptor.class) in a new StringDescriptorLoader, and the Context goes unused. From the shapes, o_2 is the String loader base, l_2 is ModelLoader, m_2 is ModelLoaderFactory, and b_2 is GenericLoaderFactory, with a() as teardown, b() as build and b_2.a() as buildModelLoader. The File, Integer and Uri descriptor loaders are being mapped the same way onto FileLoader, ResourceLoader and UriLoader.

I'll use the com.bumptech.glide.load.model imports instead of adding wrappers or adapters. Keeping two naming schemes alive would only spread the confusion. The behaviour stays the same. The loader still delegates to the Uri loader from the factory, keeps no Context, and teardown stays empty. The Javadoc mentions a(), so it has to say teardown() now. The @Override annotations let the compiler check that the new names really match the interface.

Callers that register this factory under the old types probably need a look as well. A test should build the factory with a stub GenericLoaderFactory. It should check that buildModelLoader is asked for Uri to ParcelFileDescriptor exactly once, that the result is a StringDescriptorLoader, and that teardown() does nothing.